Two view lookups in PlayerFragment's view setup cast the result of $(view, id) to View when they are assigned to mchargeinforBtn and mGiftLay. The cast does nothing and adds noise, and lint or the IDE flags it. These lookups should read cleanly, with no change in behaviour.

Most lookups in this block, such as mGiftView, mChargeTv and mGiftSentBtn, need a cast to a specific widget type before assignment. mchargeinforBtn and mGiftLay are plain View fields, and their assignments also carry a (View) cast. Every other lookup here is cast, so $ probably returns View or a generic type inferred from the target. In either case the cast to View is redundant. Dropping it has no effect at runtime and clears the redundant-cast warning.

I'm keeping the narrow-type casts on the other lookups, since those may be needed depending on $'s signature. Before editing I should confirm that $'s return type lets these two assignments compile without the cast. mGiftLay.setVisibility(View.GONE) right after the lookup keeps working because the field type stays View. A compile is the only real check needed here. No behaviour changes, so there is nothing new for a test to pin down.